The GraphQL deserializers, GraphQLVideoPlayerPluginDeserializer among them, build and read flat buffers through single-letter methods such as b, c, d, j, o and q. Overloads of c alone start a table, set a reference slot and end the table, depending on the arguments. This makes the code very hard to review, because a reader can't tell whether a line writes a string, a field or a root without cross-checking the builder. The wanted outcome is that every builder and buffer call in these deserializers reads by its purpose. Behavior, slot indices and type tags must stay exactly the same.

Right now parsePlayerPlugin writes the typename with fbb.b(text), builds game and view inside the loop, then calls fbb.c(3), three calls to fbb.c(index, offset) for slots 0 to 2, and fbb.c() to close the table. parseToFlatBuffer opens a two-slot root with c(2), writes type tag 1212 through b(short), stores the object at slot 1 with c(1, objStart), and finishes with d(c()). On the read side, j(offset, 0) fetches the string, o(offset, 1) and o(offset, 2) fetch nested positions, and b(start) and q(start, i) walk a vector. Nothing is broken at runtime. The problem is that b and c are each overloaded across unrelated operations, so only the argument types tell them apart.

The fix is to rename calls to the builder and buffer methods that say what each operation does. In this file that means createString, startObject, addReference, endObject, addTypeTag and finish on the builder, and getString, getReferencePosition, getVectorLength and getVectorElement on the buffer. Other deserializers also need createEnum, addLong and addDouble. I could add descriptive wrapper helpers in each deserializer and leave the builder alone. That would duplicate the mapping in every class and keep the opaque names alive, so I'd rather give the shared types real names and update every caller.

The edge that needs care is the overloading itself. c(int) starts a table, c(int, int) adds a reference and c() ends one. Similarly, b(String) creates a string, b(short) adds a type tag, and b(int) on the buffer returns a vector length. Each call site has to map by its argument types, not by name. For example, a(long) in the friend-presence action becomes addLong, a(double) in the camera region becomes addDouble, and a(enum) becomes createEnum. Getting one of these wrong would still compile in some cases and silently corrupt the buffer.

Slot numbers, the table sizes passed to startObject, and the type tags (1212 here, plus 1284, 1182 and 498 elsewhere) must stay exactly as they are, and so must the order of calls. Nested objects and strings must still be created before startObject, because the comments stress that game and view, like the comments in the friend-presence action, are built during the parse loop. The conditional writes, such as timestamp only when timestampSet != 0, stay too. The FlatBufferBuilder and MutableFlatBuffer declarations probably need their methods renamed, and every other deserializer that uses them has to switch over in the same change or the build breaks.

A test should round-trip JSON through parseToFlatBuffer and writePlayerPlugin and check that __typename, game and view come back. It should also confirm that absent fields are still omitted, that a plugin list serializes in order with an empty list producing an empty array, and ideally that the produced bytes are identical to what the old calls generated.